Several customer-activity queries only work on the database we first wrote them for. They switch optional filters on or off by binding the same value twice inside SQL ("? <= 0 or column = ?", "? = 0 or …"), and some sort with "order by 1". These forms are not portable, and they also stop the optimizer from treating an unused filter as absent. Rewrite the affected lookups and deletes so each statement only has the conditions that actually apply and sorts by column name. The results for every combination of arguments must stay exactly as they are now.

Four methods use the same trick. removeCustomerActivities, isDefinedCustomerActivity, getAllCustomerActivitiesExtraInfo and getInternalBUForProduct each build one fixed statement. An optional filter is written as "(? <= 0 or X = ?)" and the caller binds the id twice. getAllCustomerActivitiesExtraInfo also encodes the checkDefaultBU boolean as a bound 1/0 tested with "? = 0". Several selectColumn calls end with "order by 1". All of this leans on the database accepting a bare parameter on the left of a comparison and working out its type. Some engines and drivers probably reject that or treat it badly. Positional ORDER BY is likewise not something I want to rely on across databases. The same clean-up is going on in the customer and delivery-scheme delegates, where "1 = 1" seeds and NVL are being removed, so this file should follow the same approach.

The fix is to decide in Java which predicates apply and bind only their values. If there is a single optional filter, as in removeCustomerActivities and getInternalBUForProduct, I build a base string and call update or selectValue once with the extra clause and once without it. That reads better than building a list. If there are two independent optionals, as in isDefinedCustomerActivity and getAllCustomerActivitiesExtraInfo, I use a StringBuilder plus an ArrayList of bind values. I seed the list with List.of over the mandatory ids and add to it only when a clause is appended. checkDefaultBU needs no bind value at all: when it is true it appends the correlated subselect on CUSTOMER.DEFAULTBUSINESSUNIT_ID, and when it is false it appends nothing. I considered keeping one statement and binding typed nulls or using CASE expressions. That still leaves a parameter with no column to take its type from, and it still hides the dead branch from the planner, so conditional SQL is the better choice.

The semantics must not move. Each old id guard is "? <= 0 or …", so the filter is on only for a strictly positive id. The new tests therefore have to be "> 0", not "!= 0" and not ">= 0", so that negative sentinel ids keep meaning "no filter". For checkDefaultBU the old "? = 0" with 1 for true puts the subselect in force exactly when the flag is true. For the ORDER BY changes I replace "1" with the column that is selected: ACTIVITY_ID in the two activity listings and PROCESSBUSINESSUNIT_ID in getAllProcessingBUForCustomer. Because those statements are DISTINCT over that single column, naming it sorts exactly the same way. Where getAllCustomerActivitiesExtraInfo used to end with "order by CA.ACTIVITY_ID", it still does after the condition is built.

There are a few small points to check. The select(String, Object...) and selectValue overloads take varargs, so passing values.toArray() binds correctly. The number of placeholders now has to equal the list size in every branch, and a miscount there is the easy mistake to make. List.of needs Java 9 or later, and java.util.List must be imported. It probably already is, since getAllProcessingBUForCustomer returns List. List.of rejects nulls, but the ids here are primitive longs that autobox, so that is fine. The StringBuilder passed to select is concatenated with a String, which calls toString implicitly.

Beyond this file I should probably search the rest of the persistence layer for any remaining "? <= 0 or" and "order by 1" patterns, so the sweep is consistent with the neighbouring delegates. I also want to confirm that no caller depends on passing 0 versus a negative value to mean different things, because the guard still treats them the same.

Tests should run each method with the optional id positive, zero and negative. They should check that zero and negative give the unfiltered result, that a positive value narrows it, and that the rows returned and the row order match what the current code produces. For isDefinedCustomerActivity all four combinations of the two optional filters need a case. For getAllCustomerActivitiesExtraInfo, cover activityId set and unset crossed with checkDefaultBU true and false. For removeCustomerActivities, assert that rows of other invoice business units survive when a unit is given and are all deleted when none is given.